The two boolean flags on the ad-before-share method in the home editor activity have misleading names, checkAdStatus and cropMode. The same is true of the matching flags on the other screens. The names say nothing about the fact that the first flag picks the AdMob interstitial and the second picks the Facebook one. Readers misread the control flow. The names should say which ad network each flag selects, and they should match across activities, with no change in behaviour.

In the home activity, showAdThenShare takes two booleans: checkAdStatus and cropMode. Online, the first one true shows the AdMob interstitial through HomeAdListener. If only the second is true, it shows the Facebook interstitial when BannerAdHelper.interstitialAd is loaded. Otherwise the final branch falls back to StartApp. Offline, it goes straight to the share screen. The parameter names have nothing to do with crop mode or with checking ad status. The comment above the method even calls this path "a crop mode request", which sends readers the wrong way. The static pass-through takes the same misleading names. The same pattern shows up with different opaque names in the splash, start, quotes, share and crop activities. So I'm renaming the pair everywhere to useAdMob and useFacebook, so a single reading applies across screens.

This is a pure rename. Argument order, branch order and the fallback stay exactly as they are. I'm also rewriting the comment to talk about a Facebook request. Callers pass the flags by position, so they need no edit. Still, I should check that no listener or caller has hidden a meaning in the old names. A test should pin down that true/false routes to AdMob, false/true routes to Facebook or else StartApp, and that going offline skips straight to share.